ComponentActivityBase still extends compat.BaseCompatActivity, but the activities around it now build on compat.BaseActivity. The component base should share that same activity base, so that every screen goes through one consistent parent and the injection path stays uniform.

Today ComponentActivityBase extends BaseCompatActivity and implements ComponentSource. It holds a volatile componentManager, a contextType and a lock object, and it imports ContextAvailableListener. Its class comment says inject() casts this to match AnimationPreview or FavouritesDownloadedAnimations, and that a mismatch throws ClassCastException. MoreActivity and MainActivity are moving onto compat.BaseActivity, so leaving this class on BaseCompatActivity would split the hierarchy. I am changing only the import and the extends clause. The fields, the interface and the rest of the body stay as they are.

Before switching, I need to check that BaseActivity offers whatever this class or its subclasses rely on from BaseCompatActivity. That probably includes the context-available hook that goes with ContextAvailableListener. I also want to find any remaining references to BaseCompatActivity. A test should confirm that the injected screens still get their components with no ClassCastException in inject().